The location callback for the new load entry screen extends an unclearly named base class and overrides an unclearly named method, so it does not clearly plug into the standard Play Services location API. The screen should get fix updates through the normal public callback, so accuracy status keeps updating.

Right now NewLoadEntryLocationCallback extends c.c.a.b.h.b_2, overrides a(LocationResult), and reads the fix through locationResult.x(). NewLoadEntryActivity is moving to FusedLocationProviderClient, SettingsClient and LocationSettingsRequest, and its locationCallback field becomes a LocationCallback. So this class has to be a LocationCallback, or the assignment in the activity no longer type-checks. I will extend LocationCallback, override onLocationResult, and take the fix from getLastLocation(). The @Override annotation then checks that the method name really matches the library's.

I keep the order the same: set activity.currentLocation first, then call NewLoadEntryActivity.updateAccuracyStatus, because that method gets only the activity. The DateFormat call whose result is discarded stays as it is. getLastLocation() can probably return null when a result carries no locations, so updateAccuracyStatus still needs a look for how it handles that. VehicleLocationCallback and CaptureLocationCallback need the same rework. A test should deliver a LocationResult through onLocationResult and check that currentLocation is set before the accuracy status is updated.